The Compose screens check whether a remembered slot is still empty, but they do it through several different accessors for the empty marker: `Composer.Companion.write()`, `Composer.aux.getEmpty()`, `Composer.ComposerCompanion.getEmpty()` and `Composer.ComposerEmpty.empty()`. The vault screen alone mixes two of these. Every one of these checks should compare against the runtime's single empty sentinel, `Composer.Companion.getEmpty()`. Remembered callbacks, default lambdas and state holders must then be created on first composition and reused afterwards. Today that behaviour depends on spellings that are inconsistent and probably do not resolve to the real sentinel.

Each remember site in the vault screen follows the same pattern. It reads `rememberedValue()` from the composer and compares the result with an empty marker. If that comparison holds, or if a change flag such as `changedInstance(vm)` is true, it builds a fresh object and stores it with `updateRememberedValue`. This applies to the function references for onBack, onSeeMore, onAddEntry, onImportData, onDetail, onSettings, onRefresh and the bottom-sheet toggle. It also applies to the default lambda blocks gated on bits of `i2`, and to the `SectionClickRef` built for a section's click. The marker itself is fetched inconsistently. Most sites call `Composer.Companion.write()`, while the `i2 & 4` and `i2 & 16` defaults call `Composer.aux.getEmpty()`.

The whole pattern rests on that comparison. On first composition the slot holds the runtime's empty sentinel, and only an identity match against that exact object triggers construction. If `write()` or `aux` does not yield the sentinel, the check fails, and it is unclear what those names actually refer to. Sites guarded only by the empty check, such as the defaults, would then never store anything. They would hand back the raw slot content and cast it to a `Function0` or `Function1`. Sites that also have a change flag would only work by accident on recompositions where the flag happens to be true. Either way the compiled behaviour is fragile, and it probably does not even resolve against the real Compose API.

The fix is to use the one accessor the runtime exposes for this, `Composer.Companion.getEmpty()`, at every such comparison. I considered adding a local helper or aliasing `write()` to return the sentinel. That would keep a second spelling alive and hide the real dependency. The identity check is meant to be against the runtime's own object, so calling it directly is clearest and matches what generated remember code normally looks like. The surrounding logic stays exactly as it is, including the `flag ||` short-circuit, the casts and the `updateRememberedValue` calls. Only the right-hand side of each comparison changes.

The same inconsistency exists well beyond this file. Page navigation, the keyed state cache, the view-model factory, country search, content category items, export data screens and body, list selector, verdict image, info sheet, scan screen, hero card, pages, entry icon binding, view-model binding and activation screen all use one of the stray spellings. They need the same correction so the project has a single convention. Several comments, including ones in this file, still describe the marker as a `cdr.aux.write()` sentinel. They now read misleadingly and deserve a look, although the logic does not depend on them.

There are a few edge cases to keep in mind. On first composition, every site must construct its object because the slot is empty. On recomposition with the same `vm`, `changedInstance` is false and the slot is non-empty, so the stored reference must come back unchanged. Passing a different `vm` must rebuild each reference. For the default lambdas, the block only runs when the corresponding `i2` bit is set, and the stored default is created once and then reused. In the section click, the rebuild condition also folds in `(composerChanged & 0x380) == 256`, and that expression stays as is.

A test should compose the vault screen with a view model and capture the callbacks passed down. It should then recompose with the same view model and assert the callbacks are identical instances. After swapping the view model, it should assert they are new instances that call into the new one. For the defaults, composing without the optional lambdas and recomposing should yield the same default objects. A compile check across the touched files should confirm that no stray accessor remains.